OverScrollViewPager does not compile against the real ViewPager API. It imports a logger from a package that is going away, and its constructor calls unclear short-named methods instead of ViewPager's public ones. The class should build against the AndroidX ViewPager and the shared logging package, and keep its over-scroll behaviour.

In its constructor, OverScrollViewPager calls a(true, overScrollHelper) and a(new ViewPager.e() { ... }). These names are unclear, and ViewPager has no public a() methods and no public e type. Going by the arguments and the onPageScrolled override, the first call is meant to install overScrollHelper as the page transformer with reverse drawing order. The second is meant to register a page-change listener. So I am mapping them to setPageTransformer(true, overScrollHelper) and addOnPageChangeListener(new ViewPager.OnPageChangeListener()). The listener body stays as it is, including the positionOffset handling.

The Logger2 import also moves to app.logging.Logger2. Other classes such as MainInfoActivity and PullRefreshLayout are moving to the same logger, so this keeps the package consistent. OverScrollHelper has to implement ViewPager.PageTransformer for the first call to type-check, and that still needs a look. Once that holds, a compile check plus a quick swipe past either end to confirm the over-scroll effect should be enough.